In the call history view holder, the field that holds the AudioRouteViewModel is named as if it loaded avatars. It is only used to handle the audio button click. The misleading name makes the code harder to read and maintain, so the field should be renamed to describe what it really holds.

The holder has a private field typed AudioRouteViewModel but named avatarLoader. The constructor fills it from adapter.getActionHandler(). Its only visible use is in loadAvatar, which calls onAudioButtonClick with the context and the clicked view cast to ImageView. The name says avatars, while the type and the call say audio. A reader could easily think this object fetches contact pictures. I am renaming the field to audioRouteViewModel so it matches its type and its role.

The field is private, so the rename stays inside this class. The two references to change are the constructor assignment and the call in loadAvatar. Behaviour does not change. The getter name getActionHandler and the method name loadAvatar are just as misleading. Renaming them would reach the adapter or other callers, so they need a separate look. No new test is needed: the existing click path on the audio button should behave the same, and a successful compile is the main check.